Changing a single filter in a watchlist view is handled inside a shared multi-purpose callback class, next to unrelated kinds. That ties the watchlist filter code to everything else that class needs. Other watchlist pieces are already being separated. The filter-change path should be separated too, with unchanged behavior, so the watchlist code can build and evolve apart from the shared class.

Today `ActionLambda5` kind 5 casts its captures to a `WatchlistFilter`, a `TextFieldCallbacks`, a `WatchlistBlock` and a `WatchlistViewSettings`, and takes the event as a `Function1`. It wraps that function in a `DispatchFunction2` of kind 22 and then in a `DispatchWrapper` of kind 5. It passes the result to `updateView` with the block's id and the view's id. Kind 22 replaces every list entry whose id equals the filter's id with the callback's result, and keeps the order and the other entries. Kind 22 itself is moving out of `DispatchFunction2`, and the filter kinds of `DispatchFunction12` and the delete row of `DateSuggestionAction` are moving too. This case is the matching piece, so I move it line for line into its own watchlist class. I leave a comment in its place.

The risk is in the callers. If anything still builds `ActionLambda5` with kind 5, it falls into `default`. That branch casts the event to `LazyListScope` and fails. Every construction site needs a look and must name the new class. The moved code also probably has to build the relocated kind-22 function instead of `DispatchFunction2`. A test should pin down three things: `updateView` receives the block and view ids, only entries with a matching id change, and the list order is preserved.